The OTO registration dialog still looks up its toast messages through a helper called `a`, whose meaning is unclear, and it sends the form through the request manager's old registration call. The rest of the code is moving to descriptive names for string lookup and request calls. The dialog needs to follow that naming so it stays consistent and keeps building. What the user sees, including validation order, messages and submission, must not change.

Right now the dialog checks the parent name first, then whether a phone is present, then the phone format, then whether any subject is selected. It shows only the first failure as a toast, and each message comes from `a(ResourceIds...)`. An empty phone gets the same `txt_oto_parent_phone` message as a malformed one. When every check passes, it logs the registration and calls `registerOto("h", registration, new OtoRegisterListener(this, this))`. Nothing is wrong with how it behaves. The trouble is that `a` tells a reader nothing, and the request manager's method is being renamed along with `getClassRoomList` becoming `requestClassRoomList` and `getResString` becoming `getString` elsewhere.

I'll switch the four toast lookups to the dialog's `getString` and call the manager's new `submitRegistration` name. I'd rather rename at the call sites than keep `a` or `registerOto` as thin aliases, because two names for the same thing would defeat the cleanup. I still need to check that `getString` is available on `EventDialog` for these resource ids, and find every other caller of `registerOto` in the manager before the old name goes away. A test should pin down the existing behaviour. Each failing branch shows its resource's text. An empty phone and a bad phone produce the same toast. A valid form makes exactly one submission with "h", the built registration and an `OtoRegisterListener`.